A poll that runs while the prepay card view is loading has no way to ask which action started the current loading state. It cannot repeat that step under the same action. The view should report the action of its most recent loading call so a poll can reuse it.

Today, showLoading(action, text) in PrepayView uses the action to set up the loading state and hide errorLayout. The comment there says every action except GET_GUARANTY_INFO sets TYPE_PAY, so later showError calls and button clicks follow it. Once the call returns, nothing keeps the action. A poll that wants to show loading again with the same action has nothing to read it from. The @Override on the new getLastAction means the interface this view implements (probably CardDetailView) has to declare it, and any other implementers need a look.

I'll keep a lastAction field, set it at the top of showLoading, and return it from getLastAction. I considered working the action out from the pay type that showLoading already tracks. That would lose detail, because all actions except one collapse to TYPE_PAY. Before any loading call, getLastAction returns null, so callers must handle that. A test should call showLoading with several actions, including GET_GUARANTY_INFO, and check that getLastAction returns the latest one each time.